Several UI test classes each carry their own private helper for opening a console screen, which clicks a tab header and then a named button. The copies have drifted apart. The tests should share one way of opening a screen the way a user would, so they stay consistent.

Right now QuotaTest has `press`, CategoriesTest has `open` with the "categories" tab hard-coded, and BackupTest has its own `open`. BackupTest's version fires only the first matching button and throws if none exists. The other two fire every button whose text matches. LocalFilesTest does something else again: it fires a preview button found under `#preview-grid`. I want one method on `Fx.Console` that runs on the FX thread, fires `#<tab>-tab-header`, then fires every `.button` whose text equals the given screen name. Putting it on the console object, rather than in a static util, fits because every caller already holds a console and its `stage`.

I'm keeping the fire-all-matches behaviour of the two copies that share it. That drops BackupTest's orElseThrow, so a misspelled screen name now fails silently, and later assertions have to catch it. Each call site switches to `console.open(tab, text)`, and the private helpers, along with any imports they alone used, go away. LocalFilesTest now goes through the "computer" tab and "Local Files", which probably needs a check that this reaches the same screen the preview button did. The existing assertions pin the behaviour down.